The parameter and local variable names across the game code are inconsistent and hard to read. Sprites are called `my_s`, controllers `add_control` and `rem_control`, coordinates sometimes `X`/`Y` in capitals, and there are names like `t_other`, `t_copy` and `all` for a scene node. These underscore and capital-letter styles clash with the camelCase used everywhere else in the Java code. I want these names made descriptive and conventional in `Thing` and the classes that use the same patterns. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In `Thing`, the constructors take `my_s` and pass it to `setSprite`. `addController` takes `add_control` and `removeController` takes `rem_control`. `addToWorld` and `setCenterPos` take capitalised `X` and `Y`, even though the neighbouring `setPos` already uses lowercase `x, y`. The static `get` takes a `SceneNode` called `all` and returns its data if that data is a `Thing`. None of these names says what the value is. `all` is actively misleading, because it is a single node. Rules, RoboController, TouristController and World repeat the same habits with `my_s`, `t_other`, `t_copy` and `collidersc`.

This is a rename only, so I give each variable a name that says what it holds: `sprite`, `controller`, `x`/`y`, `node`, `otherThing`, `thingsCopy`, `collidersCopy`. I could shorten these further or add type prefixes, but the code already uses camelCase names like `isOnGround` and `collisionHandler`, and matching that is what makes the result consistent.

The risk is shadowing. `Thing` has fields named `sprite` and `control`. In the constructors, renaming the parameter to `sprite` hides the field, but the body uses it only in `setSprite(sprite)`, so it still passes the argument correctly. In `addController`, I deliberately name the parameter `controller` and not `control`, so the field `control` stays unshadowed and `control = controller` still assigns the field. `addToWorld` reads the `sprite` field and its parameter is only `world`, `x` and `y`, so lowercasing the coordinates clashes with nothing. In the controllers, a local `sprite` only holds `me.getSprite()`. I will probably still check that those classes have no field called `sprite` that the new local would hide. In RoboController.die the local has type `SceneNode` but I still call it `sprite`, since it holds the thing's sprite. The comment in `tryToPlant` names the coordinates, so its example text has to switch to lowercase along with the parameters.

Nothing outside the method bodies changes. Parameter names are not part of Java signatures, so callers need no edits, and the other changed files are edited only for naming consistency, not because the build requires it. The test is simply that the project compiles and every behaviour stays the same. The points most worth checking are that `addController` still builds a `MultiController` on the second add, that `setCenterPos` still centres using the sprite bounds, and that `Thing.get` still returns null for a node whose data is not a `Thing`.